When the help page is opened from the security list's menu before any gateway has been opened, it closes itself as soon as it appears. The user sees nothing and cannot reach the QR and other help topics. The help text does not depend on a gateway, so the page should stay open and work the same whether or not a gateway has been opened.

Right now smartHomeHelpActivity.onCreate checks CoralApplication.entity and calls finish() when it is null. A comment there already admits that finish() does not stop the method, and the title bar and help views are still bound. So the only effect of the check is that the screen is torn down right after it is built. The page uses no gateway data, so the check has no reason to be there. The fix is to remove the null check, and with it the CoralApplication import that nothing else in the activity uses. I could instead return early after finish(), or put up a "no gateway" message. Either would keep blocking help that never needed a gateway.

The existing test helpPageFromTheSecurityListMenu calls enterGateway, so entity is probably set and the bug never shows there. I'll set CoralApplication.entity to null just after enterGateway and before DevList starts, to copy a user who hasn't opened a gateway yet. Then I'll assert that the help activity is not finishing before it taps security_set_QR_help and checks the WebDisPlay it starts. That pins down both that the page stays up and that its links still work.